The shared test step that logs in as a guest through the SDK's "quick start" button now stops too early. After a guest login, the SDK asks the server whether to remind the player to keep the account, and the stub server says yes, so a reminder screen opens. Tests that come next see that stray screen in their path. The login step should finish with the reminder already opened and passed over, so later steps start clean.

Today the quick-start helper waits for the login screen to open and taps the quick-start layout. Then it returns back() straight away. But the SDK also queries the server after the login, probably through a getLevel call, and for a guest the stub server asks for the reminder. So an ActivityTemporaryAccountTips intent shows up on the application's started-activity queue at some later point. A test that peeks at the next started activity, for example to find a login screen, can pick up this tips intent instead.

I keep the previous activity from back() and return it as before. Before returning, I poll with until() until peekNextStartedActivity is an intent for ActivityTemporaryAccountTips, then take it off the queue with getNextStartedActivity. I don't launch it: the player has seen it and ignores it. I make this a public static step so other test classes can call it. Because it waits for exactly that class name, a stub that no longer asks for the reminder would make the wait hang, which is a useful signal. Tests should pin down that after guest login the next started activity is no longer the tips screen.